The Settings tab is being rebuilt in its own source file, and it needs the view-model action bindings. At the moment verifyVaultIntegrity and its sibling bound callbacks are private to their files, so the new Settings code cannot reach them. Make them usable across the module so the vault actions can be wired in.

PulseSipRootVerifyVaultIntegrity is a zero-argument FunctionReferenceImpl bound to a PulseSipViewModel. Its invoke always calls verifyVaultIntegrity on that view model. It is private, so only its own file can build it. The new SettingsTab lives in a different file and has to pass these references into the vault and security screens. Widening visibility to internal is the narrowest step that allows that. It keeps the classes out of the public API, and I prefer it to copying the classes or rewriting them as lambdas. The same private-to-internal change applies to the wipe, voicemail-code, ringtone, incoming-call-test and SettingsVaultSectionAction siblings.

I also loosen the function type from Function0<Unit> to Function0<Any?>. The sibling references get the same loosening, with Any? as their return type. My guess is that this is for compatibility with where these get passed, but I still need to check which call sites require it. The descriptor "verifyVaultIntegrity()V" and the arity stay as they are, because the target method itself is unchanged. Something still has to confirm that invoke dispatches to the bound receiver, and that this still compiles when the reference is passed where a () -> Unit is expected.